The search screen no longer builds against the libraries the rest of the app now uses. Its paging callback still takes a refresh-layout type with an unclear name instead of the refresh layout type the shared list widget now passes. It also still calls adapter and JSON helper methods under their older names. The screen should compile and behave as before. Search history should load from storage, move a repeated keyword to the front and keep at most six entries. Result pages should keep loading ten goods at a time.

Today the search activity implements the list widget's page loader with loadPage taking a parameter of type c7.f_2. The sibling screens (brand list, category list, special goods) are moving to the smart-refresh RefreshLayout for the same callback, so this override has to match or it stops overriding anything. The history code reads the saved JSON with JsonUtils.parseList and fills the adapter with setNewData. It trims and reorders entries with remove(int). These look like the older adapter and helper names. I'm switching to setList, removeAt and JsonUtils.toList. removeAt makes it explicit that I remove by position rather than by the String item. That distinction probably matters on an adapter of strings.

The history logic itself must not drift. A new keyword is inserted at 0, and when the size then exceeds 6 the entry at position 6 is dropped. An existing keyword at index 0 returns early. Otherwise it is removed at its index and re-added at 0. An empty or missing stored string still gives an empty list. The goods request keeps the page size of 10 passed to loadMultiTypeData.

The response accessor also changes. Like the other screens, the first argument to loadMultiTypeData becomes data.getCode() instead of data.getTotal(), probably because HttpData no longer exposes a total. Whether the code value really works as the total count for deciding when paging stops still needs a look in the widget and the model. A test should pin down the history cap and the move-to-front behaviour. It should also check that loadPage forwards the page and current keyword to requestGoods, and that paging stops at the right point.